The review and bank model classes rely on helpers and annotations whose names say nothing about their purpose: field keys come from an unclear annotation, and null checks, equality, hashing and string building go through short helpers whose meaning has to be guessed. This makes the models hard to read, review and maintain. Each model should use the standard Gson and Kotlin runtime facilities directly. JSON field keys, construction checks, equality, hashing and toString output must all behave exactly as they do today.

Today `Author` marks its fields with `wc.b_2("avatar")`, `wc.b_2("_id")` and `wc.b_2("name")`. The constructor checks `id` and `name` with `l1.h_2.i`, `equals` compares each field with `l1.h_2.e`, `hashCode` starts from `u3.f_2.a(this.name, this.id.hashCode() * 31, 31)`, and `toString` goes through `l1.g_2.a` and `v1.b_2.a`. From how they are used, these probably mean a serialized-name annotation, a non-null parameter check, null-safe equality, a "mix in this string's hash" step, and StringBuilder concatenation. The names themselves are unclear, so a reader has to trace every one.

I plan to use Gson's `SerializedName` with the same keys, so `"_id"` still maps to `id`. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same parameter names, so the exception messages keep the same wording. For `toString` I will build a plain `StringBuilder` that produces exactly `Author(id=..., name=..., avatar=...)`. I will also write the `hashCode` arithmetic out in full instead of calling another helper. That means multiplying `id`'s hash by 31, adding `name`'s hash (using 0 if it is null, as a guard, even though the constructor rejects a null name), and multiplying by 31 again. The existing branch that returns early when `avatar` is null is unchanged.

`Branch`, `Review` and `CreateReviewRequestBody` use the same helpers and need the same treatment. The other models probably do too, and I still need to check them. A test should check that `Author` serializes and deserializes with the `_id`, `name` and `avatar` keys, and that a null `id` or `name` throws with that parameter name. It should pin down the exact `toString` text, including when `avatar` is null. It should also confirm that `hashCode` and `equals` still work with and without an avatar.